The ads code still depends on the core traceback package's runnable base for every task it posts to the main or connector thread. Ads should use its own runnable base inside the ads package, so it stops reaching into that core class while task behaviour stays the same.

ActivityEventNotifier reports the activity event right away through ConnectorContext.access$7000. It then schedules a follow-up report with the same fullName but a different flag. It does this by passing an anonymous SafeRunnable, imported from com.dralatec.traceback, to connector.runOnConnectorThread. The override is safeRun() and it declares throws Exception. The same core import appears across the ads package: BaseEventHandler's thread helpers, TaskRunnableBase, and the many small task classes. I am moving all of them to a package-local SafeRunnable2 together. A partial switch would leave the ads code split between two base types.

BaseEventHandler's runOnConnectorThread, postOnConnectorThread and the main-thread helpers now take SafeRunnable2. The connector here is probably reached through that API, so this anonymous class has to switch too. Passing the old type would then stop compiling. Only the import goes; the blank line it leaves is harmless.

The new class needs a look before the swap. It must keep an overridable safeRun() that may throw Exception, because this override depends on that signature. It should also still be usable wherever a Runnable is expected, since BaseEventHandler calls task.run() and hands tasks to the connector handler's post. It should handle exceptions the way the old base did, so a throwing task is treated as before. A test should pin down that the deferred access$7000 call still runs with the same fullName after the immediate one. It should also show that an exception in safeRun leads to the same outcome as with the old base.